ImageEditor looks up layers by id in several places with hand-written loops that keep scanning after a match. Choosing a layer and undoing an erase should find the layer by id the same way as the rest of the class, so the lookups cannot drift apart.

Right now chooseLayer and undoErase each loop over every entry in layers and compare layer.id against the wanted id. When there is a match they assign current or restore the bitmap, but they never break. So if two layers ever shared an id, the last match would win in chooseLayer, and undoErase would restore the bitmap on every match. The class probably already has an indexOf(id) helper that other methods use. I'll confirm that it returns a negative value when nothing matches and that it returns the first match. Duplicating the search inline is the real problem, because it invites small differences between methods.

I'm routing both methods through indexOf and guarding on i >= 0 rather than tuning each loop separately. An unknown id then still leaves current unchanged and skips the bitmap restore, which is what the old loops did. With unique ids the behaviour is identical. With duplicate ids chooseLayer moves from the last match to the first and undoErase restores only the first match instead of every match, and that is acceptable only if ids are truly unique, which I should check where layers are created.

Tests should cover choosing an existing id, choosing a missing id (current stays unchanged), and undoing an erase on a layer that has since been removed. In that last case the erased entry is still popped and the view is still invalidated.